The transactional write callables, covering the redemption insert, the redeemed-pass insert, the bundle-meta insert and the clear-by-argument statement, hold their database as an opaque type, C2.v_2. They drive transactions through the single-letter methods c, o and j. A reader cannot tell from the code that these calls begin a transaction, mark it successful and end it. The one comment that explains them is easy to miss. The database should be typed as Room's database class and use its named transaction calls, with no change in behaviour, so the commit-or-rollback rules can be checked at a glance.

Each branch of DatabaseCallable follows the same pattern, switched on switching_field. It reads the database from the owning DAO as a C2.v_2 and calls c(). Inside a try it does the write and then calls o(), and in the finally it calls j(). Only the comment in case 0 tells you that o runs only after the write returns and j runs on every path. That ordering is what makes this a begin, mark-successful, end transaction. The default branch also acquires and binds the clear statement before the transaction starts, and releases it in an outer finally. UpdateSyncedCallable uses the identical shape for its synced update.

My plan is to declare the local as androidx.room.RoomDatabase and replace c, o and j with beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the try/finally structure exactly as it is. I considered moving these bodies onto a runInTransaction-style helper, but that would change where exceptions surface. It would also tangle the statement acquire/release ordering in the default branch, so it goes beyond a naming fix. The casts to CommitteeDb_Impl in cases 1 and 2 stay. CommitteeDb_Impl is probably a RoomDatabase subclass, so assigning it to a RoomDatabase local should compile, but I need to confirm that.

For this to compile, the database fields on CommitteeDao, PassRepository and ClearScanDao must be assignable to RoomDatabase. I need to look at how those fields are declared and change them if they are still typed as C2.v_2. UpdateSyncedCallable gets the same treatment, and any other callables using the c/o/j trio should be found and converted too. The adapter calls such as q on W2.b_2 are out of scope here.

For tests, I want to pin down the behaviour that must not move. A successful insert in kinds 0, 1 and 2 commits. A write that throws leaves nothing committed, because setTransactionSuccessful is skipped while endTransaction still runs. In the default kind, the bound statement is released even when executeUpdateDelete throws. An in-memory Room database with a failing adapter or statement would cover these cases.